The file download and unzip flow in DefCommon behaves badly in several ways. When unzipping fails, the exception is logged and swallowed, so callers think the extraction worked. The progress subscription on the RxBus is never released after a download ends. The download's response body and sink are not reliably closed if writing fails. The progress dialog is only dismissed on error, not on success. Progress updates arrive off the main thread and are pushed straight into UI observers. The reader-connection timestamp format also has a typo: it uses "년" where the month should use "월". All of these need fixing.

Right now the unzip routine catches every Exception, logs it with "Unzip exception", and carries on into the finally block. A corrupt or partial archive therefore looks like a success to whoever called it. I want to keep the log line and the cleanup in finally, and rethrow the exception so it reaches the caller. I still need to check whether the method signature already allows throwing, and whether each caller handles the failure or now needs to.

In the download path, the ProgressEvent subscription's onSubscribe ignores its Disposable. Every download leaves a live observer on the bus, and it builds up across repeated downloads. I'll keep that Disposable in a final one-element array so the anonymous download observer can reach it, and dispose it in both onError and onComplete. onComplete is currently empty, which is why the dialog stays up on success, so it should also dismiss progressDialog. One edge case is the order of callbacks. If the download observable ran before the progress subscription's onSubscribe, the array slot would be null. Since subscription happens synchronously first, that is probably fine.

Writing the file calls writeAll and then close with no protection. An IOException from writeAll leaks both the sink and the response body. I'll wrap the write in try/finally so both close, and leave the existing catch to report the error to the emitter.

In the second progress helper, onNext forwards events straight to progressObserver and may call onComplete. The events likely come from an OkHttp interceptor thread, and the observer updates UI, so I'll post that work onto the main Looper with a Handler. One side effect is that the progressMaxVal comparison and onComplete now run later on the main thread, which is acceptable. Last, the SimpleDateFormat pattern for END_READER_CONNECTION_TIME should use 월 for the month. Tests should check four things: a corrupt zip propagates an exception, the bus has no leftover subscribers after success or failure, the dialog is dismissed on success, and the formatted timestamp contains 월.